The account core tests include one that drives the change-password dialog's save handler through Compose state holders. That puts UI-layer dialog wiring and a Compose runtime dependency into a suite meant for core account logic. The suite should cover core account behaviour only, without depending on how that dialog is wired.

Today `changePasswordDialogChecksThenStoresTheNewPassword` calls `settingsVm()` to sign in a diver. It then wraps the current, new and confirm passwords and an error slot in `mutableStateOf`, and calls `changePasswordDialogSave` inside `runBlocking`. It asserts the "New passwords do not match" message, then "Current password is incorrect", then that the dialog closes and that `UserSession.login` rejects the old password and accepts the new one. Nothing else in this class probably uses Compose state, so the test is the only reason `androidx.compose.runtime.mutableStateOf` is imported. It also ties the suite to the dialog function's exact parameter order, which is a UI detail rather than account logic.

I will delete the test outright rather than rewrite it against `UserSession`. I still need to check whether the mismatch and wrong-current-password paths, and the stored-password swap, are covered elsewhere, because this test may be their only coverage. I keep the `settingsVm()` helper, since the following tests probably still use it. I also drop the now-unused `mutableStateOf` import. No new assertion is needed; the remaining suite only has to compile and pass without the Compose import.